The view binding classes, starting with the one for bottom_sheet_alternate_alert_dialog, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package p3) say nothing about what they are. Their view ids are read from R.ViewId rather than the standard R.id. These bindings should implement the standard AndroidX view binding interface, use its usual child lookup, and take ids from R.id. That makes them readable and consistent with the other bindings and with ordinary Android tooling.

Right now BottomSheetAlternateAlertDialogBinding implements p3.a_2. Its bind method finds cancel_button, confirm_button, message and title through b_2.a(rootView, id), with each id taken from R.ViewId. Judging by the call sites, a_2 is probably the view binding contract and b_2.a is probably a find-child-by-id helper, but the names make that hard to confirm. R.ViewId is not where the Android build puts view ids. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to R.id.*. I could instead rename the p3 types in place, but that would keep a private copy of something the library already provides. The same swap applies to the sibling bindings: NotifUpdateAvailableBinding, FragmentCommonErrorAlternateBinding, ErrorStateBinding and FragmentGradeLottieUpgradeBinding. FragmentCommonErrorAlternateBinding already uses R.id and only needs the lookup and interface changed.

The labeled missingId block and its order stay as they are. id is set before each lookup, so a break still leaves id naming the first absent view. Any remaining users of a_2/b_2 and R.ViewId need a look before those can go. The project also needs the viewbinding dependency. A test should inflate the layout and check that bind fills every field. It should also check that a layout missing, say, confirm_button fails naming that id.